The connection-aware activity base, and a few helpers around it, refer to support library classes and methods by short, unclear names such as d_2, a_2, u.a(...) and f().a(). These do not match the public support library API. That makes the code hard to read and ties it to one particular build of the library. The activity should use the standard public names for the compat activity, action bar and local broadcast manager. Behaviour must stay the same: the same activity base, the same action bar field, and status broadcasts delivered only while resumed.

Right now BaseConnectionActivity extends d_2 and stores an android.support.v7.a.a_2 in actionBar, which it fetches through this.f().a(). Receiver registration and unregistration both go through u.a(this).a(...), and the two overloads differ only by their arguments. Reading it, I can tell from the arguments that the activity is AppCompatActivity, the action bar is the support ActionBar, this.f().a() gets the support action bar, and u.a(this) is LocalBroadcastManager.getInstance. But nothing in the code says so, and the same method name means both register and unregister. I want to spell all of this out with the public names: getSupportActionBar(), registerReceiver and unregisterReceiver.

I map each call one to one and change nothing else. In registerConnectionListener I still register the new receiver with an empty IntentFilter. In onPause I still unregister it. In onResume I still register it again, only when connectionReceiver is non-null, with the filter for "com.evrinex.helpers.controller.service.BROADCAST_CONNECTION_STATUS". The WeakReference to the listener and the isResumed flag stay as they are. I considered a wrapper helper to hide the broadcast manager. It would add a layer for no benefit, when the real API names are already clear.

The same unclear names appear elsewhere, so those places change together. BaseFragment's instanceof check and cast move to AppCompatActivity. Its child back-stack calls become getBackStackEntryCount() and popBackStack(). AnalyticsListener.logError and Analytics.logError take android.support.v4.util.ArrayMap for details. Any implementers of AnalyticsListener probably need their signatures updated too, and that still needs a look. Tests should check three things. First, the project compiles against the standard support library. Second, actionBar is set after onCreate. Third, a status broadcast reaches the listener while the activity is resumed and does not reach it after onPause.